On the home screen, the pending-approval badge on the approvals entry is rebuilt every time the home data response arrives. Repeated refreshes probably stack duplicate badges or leave a stale count visible. Each refresh should update the single existing badge to the latest pending count, while still attaching a fresh badge if the approvals view itself has been recreated.

Right now the response handler, after setValueDevice, constructs a new QBadgeView, binds it to tvApproval, styles it (no shadow, END|TOP gravity, 50/30 pixel offset) and sets the number from bean.getApprovalPendingCount(). This runs on every response, so every refresh creates another badge view on the same target. Depending on how the library's bindTarget handles an already-badged target, that probably stacks overlays or drops the old one, and either way it does needless work.

I'll keep the badge in a field on the fragment and create and bind it only when it is still null or when its getTargetView() is no longer the current tvApproval. That second check covers the fragment's view being rebuilt while the fragment instance lives on, where a badge bound to the old view would update nothing visible. After that, every response just sets the badge number. The styling stays identical, set once at creation. A count of zero should still flow through setBadgeNumber, so the badge hides as before. A test should run two responses with different counts and check that tvApproval carries exactly one badge showing the second count. It should also recreate the view and check that the badge attaches to the new tvApproval.